Options keeps its option values in a project-local indexed map with cached hashing. Related code such as GifOptions already moves to Glide's own Option type. Options should store its values in the standard AndroidX/Glide map types so it works alongside Glide's option machinery without home-grown collection classes.

Right now Options holds its values in an IndexedMap backed by HashCachingMap, and putAll copies entries through that map's putAllFrom. Other code is moving off project-local pieces. GifOptions now builds Glide's Option through Option.memory. Keeping a private map type here means a parallel collection API that has to be maintained. So I'm switching the field to SimpleArrayMap backed by Glide's CachedHashCodeArrayMap. That keeps the cached-hash behaviour, which matters because Options is a Key2 whose hashCode and equals are used for comparison. putAll then becomes SimpleArrayMap.putAll.

The rest of the class (get, set, updateEntry, the digest loop) probably uses index-based accessors such as keyAt and valueAt. I still need to check that each one exists on SimpleArrayMap under the same name. I also need to check whether Option<?> here still resolves to app.option.Option or has to follow GifOptions to Glide's Option.

A test should confirm three things. Two Options with the same entries compare equal and hash equal. putAll merges entries, with the incoming values winning. Digest output does not depend on insertion order beyond what it did before.